The helper methods for shuffle mode, repeat mode and toast display in the radio activity take their user-facing text in a parameter named only `str`. The doc comments already call it a "message", so readers have to work out that the string is toast text. Please give these parameters a name that says what they hold. The aim is to make this code easier to read and maintain, with no change in behaviour.

Three private methods use a parameter called `str`: setShuffleMode, setRepeatMode and showToast. In all three the string is only ever the text shown in a toast. The two mode setters check it for null or empty and pass it to showToast. showToast checks it again, creates the single reused Toast if it is missing, and calls setText and show. The doc comments already say "message" ("a null or empty message shows no toast"), so the obvious name is `message`. That makes the signatures match their documentation. A name such as `toastText` would also work, but it would clash with the comment wording and say more than a caller needs to know.

Because these methods are private, renaming the parameters cannot affect their callers. Callers pass arguments by position, so nothing else needs to change. I have to rename every use inside each method body: the null check, the length check, the showToast call, and toast.setText. I will leave the logic, the commit of preferences, the reused Toast and its length value of 0 exactly as they are. I will not touch the slightly odd indentation in setShuffleMode either, so the edit stays a pure rename. No test is needed beyond a clean compile. If a check is wanted, it should confirm that a null or empty message still shows no toast and a non-empty one still does.